Parts of SignatureVerifier are hard to read. The charset behind the byte conversion is hidden behind an unclear reference. The type of `startedAt`, and the call made on it, have names that do not say what they are. The naming should be clear without changing behaviour.

Right now `verifySignature` turns both strings into bytes using a charset taken from `vx0.a`. That name says nothing, so a reader cannot tell which encoding applies. It is probably UTF-8, but I still need to check what `vx0.a` holds before I replace it with the standard UTF-8 constant. If it is something else, the bytes would change, and so would the outcome. I prefer naming the constant directly over renaming `vx0`, because the standard constant needs no explanation.

The other awkward spot is `startedAt`. It is typed as `NumberSource`, and its method is called `clamp`, but the value is a timestamp-based source. I am renaming that type and its method in the other files, so this call site has to follow. The arguments stay exactly as they are, 0 and `half`. A test should confirm that the encoded bytes and the bound from that call are the same before and after the rename.